Several fields and methods in the game code have names that do not match what they do. The tick period is called titleHeight, and the LoopTask's canvas reference is called loop. Readers get misled. The names should describe the actual behaviour, with game behaviour left exactly as it is.

LoopTask holds its GameCanvas in a field named loop. On each run it calls onTimerTick. It then subtracts the time the tick took from canvas.titleHeight and falls back to 10 ms if that goes negative. If the timer still exists, it schedules a fresh LoopTask. titleHeight is set to 60 in GameCanvas and is also used by Board to turn ticks into elapsed seconds, so it is plainly the tick period in milliseconds. The comment here even has to explain that. I'll rename it tickMillis. That lets the comment drop the explanation, and the field loop becomes canvas.

This is one part of a wider rename: canExit to canPause, exitPending to pausePending, levelPreviews to languageImages, spriteSheet to titleImage, playerTag to version, and a few methods. Every reference has to move together, including the tests that read GameCanvas.languageImages. Nothing changes at runtime: the delay arithmetic, the 10 ms floor and the null-timer check stay the same. The existing tests should simply pass with the new names.